MultiHolder is hard to read and maintain. Its TypedArray wrappers carry a puzzling "2" suffix (getText2, getInt2, getDrawable2 and others), as do execute2 and release2. release2 says nothing about its role as the onSuccess handler. The camera code passes the bare numbers 34 and 1 where Android defines named constants. A local in obtainViewModel is called s0. I want clear names that match the calls they wrap or the job they do, and the platform constants spelled out. Comments that mention old names should be updated to match. Behaviour must stay exactly the same.

MultiHolder is a grab-bag class. Its `kind` field and the untyped `first`, `second` and `third` slots decide what each method does. Many methods are thin wrappers: getText2, hasValue2, getBoolean2, getInt2, getResourceId2, getString2, getDimensionPixelOffset2, getDimensionPixelSize2 and getDrawable2 each cast `second` to TypedArray and call the method of the same name without the suffix. execute2 forwards to a SerialExecutor held in `first`. The suffix means nothing, so a reader can't tell if these differ from the plain TypedArray calls. Only getDrawable2 does, since it tries the resource id before falling back to TypedArray.getDrawable. Dropping the "2" makes each wrapper read like the call it delegates to.

release2 is different. onSuccess calls it, and it branches on `kind`. For kind 3 it releases the Surface and SurfaceTexture once the deferrable surface terminates. "release2" hides that it is the success path, so I'll name it handleSuccess and keep onSuccess as a one-line delegate. The constructor's KDoc says the argument rotation gives `first` = Surface and `second` = SurfaceTexture "as release2 expects". resolveDrawable's KDoc contrasts itself with getDrawable2. Both comments have to follow the renames or they will point at names that no longer exist.

The camera sizing code calls `map.getOutputSizes(34)` with a trailing comment saying 34 is ImageFormat.PRIVATE. The session setup sets `captureBuilder.templateType = 1`. Using ImageFormat.PRIVATE and CameraDevice.TEMPLATE_PREVIEW makes the intent plain and drops the comment. Both constants have the same values, 34 and 1, so nothing changes at runtime. That means two new imports, android.graphics.ImageFormat and android.hardware.camera2.CameraDevice. In obtainViewModel, `s0` becomes `existing`, since it is the model already in the store for that key that may be reused. The isInstance check, the onRequery call on an OnRequeryFactory, and the cast-and-return all stay as they are.

I could leave the suffixed names and add doc comments explaining them. That keeps the confusion and only documents it. Renaming in place is cheap because each body is a single delegation. A Kotlin name clash is the main risk. Before renaming I need to confirm MultiHolder has no existing members named getText, hasValue, getBoolean, getInt, getResourceId, getString, getDrawable, getDimensionPixelOffset, getDimensionPixelSize or execute with the same parameter types. I also need to confirm that none of the interfaces it implements declares one, or the renamed function would become an accidental override that needs `override`. resolveDrawable keeps its name and stays separate from getDrawable. getDrawable falls back to TypedArray.getDrawable when the resource lookup gives nothing, while resolveDrawable returns null when the id is missing.

Callers are the other concern. The onSuccess call site is in this class. For the TypedArray wrappers, execute2 and release2, I still need to search the rest of the project for calls to the old names. Any I find must move to the new names at the same time, or the build will break. If none exist outside this class, probably none will need touching.

Since behaviour should not move, tests should pin the existing outcomes. For a kind-3 holder, onSuccess should still release the Surface and SurfaceTexture. The preview session config should carry template type CameraDevice.TEMPLATE_PREVIEW. Output size selection should query the PRIVATE format and still fall back to 0x0 when the map or size list is missing. obtainViewModel should return the stored instance and call onRequery when the class matches. A quick check that each TypedArray wrapper returns what the underlying TypedArray gives for the same index and default would catch a mis-wired rename.